The sensor callbacks on BleDataCallBack and the status setters on IMainImpl carry an int parameter named valueType or type. In practice it holds the battery status read from the scan record. The generic name hides what the alarm logic in playControl depends on, and that makes the code hard to follow. The parameter should say what it is, consistently, across the interface, the presenters and the view.

The int argument that BleDataCallBack hands to setFWJalvifen, setRWJalvifen, setFWTaiwen and setRWTaiwen is named valueType. MainPresenter passes it unchanged into setFWJalvifenStatus and the other status setters. There it is called type, and in the MainImpl implementations the boolean is called just is. In playControl, a value of 1 still starts the beep when all four readings are normal. The MainPresenter comment already admits that valueType is really the battery status. So I'm renaming it to batteryStatus everywhere rather than only adding comments, because the name is what readers see at every call site.

The rename is purely cosmetic. Java interface and implementation parameter names don't have to match, but keeping them matched is the whole point here. So PairAutoPresenter's empty overrides get the same name as BleDataCallBack and MainPresenter, even though they do nothing. The comments that mention type or valueType get reworded too. While I'm at it, I'm tidying the unit-text setters' parameter name. No behavior changes, so the existing build and alarm behavior are what to confirm.